ChatActivity sets up its article list and banners through calls to opaque library names: the adapter's g0 method with a d_2 listener whose callback is a, and a showBanners helper. These names are hard to read and probably do not match the real API of the BaseQuickAdapter library or the ad base class. The goal is for the screen to build cleanly against the real APIs. Tapping an article should still open its detail view, and both banners should still load.

Right now initView sets an item-click callback on the ChatAdapter through adapter.g0, passing an anonymous d_2 whose method a takes the adapter, the tapped view and a position. The callback takes the item at that position, casts it to ArticleModel and hands it to ArticleDetailActivity.startWithArticle with type 2. After that, showBanners is called with bannerView and the bannerView2 container, which is looked up by id. The sibling fragments in this same effort are moving from d_2 to OnItemClickListener in the listener package, so I'll do the same here. That means setOnItemClickListener with onItemClick as the override, and the body stays exactly as it is. The cast and the position-based getItem do not change.

For the banners I'll call loadBanner with the same two arguments. I still need to confirm that AdActivity really exposes loadBanner with a FrameLayout-and-ViewGroup signature, because if it does not, this screen will not compile. The findViewById lookup for bannerView2 stays, so that view still has to exist when initView runs. A quick check should tap a list row and confirm the right article opens, and confirm that both banner containers fill in.